The selection-change notifier has to cast the listener list it gets from UndoRedoSelectionProvider.listenersOf, and the compiler flags that cast as unchecked. The listener lookup should hand back properly typed listeners, so callers can loop over them directly and the warning goes away.

Right now SelectionChangedNotifier.run takes whatever UndoRedoSelectionProvider.listenersOf(viewer) returns and casts it to Collection<ISelectionChangedListener> before looping. That cast is the only reason java.util.Collection is imported. It probably exists because listenersOf returns a raw or loosely typed collection. The compiler cannot check it, so a wrongly typed element would only fail inside the loop. I could put @SuppressWarnings("unchecked") on run, but that only hides the problem at one call site and leaves every other caller with the same issue. It is better to fix the type where the listeners come from: give listenersOf a generic return type of ISelectionChangedListener elements. Then the loop here needs no cast and the Collection import can go.

Changing that signature means I still need to check every other caller of listenersOf and remove their casts too. I also need to make sure the provider really stores only ISelectionChangedListener instances. Otherwise the typed return just moves the unchecked conversion into the provider. The loop body here stays as it is. A test should confirm that each registered listener still receives a SelectionChangedEvent carrying the viewer and its current selection. The build should also show no unchecked warnings at these sites.